The NFC monthly-pass test, like the other NFC screen tests, turns on NFC hardware itself with a Robolectric shadow call before building the activity. That per-test switch should go, so the tests rely on the shared environment's NFC availability and keep passing.

Right now nextMonthPaidFromTheBalanceIsWrittenOntoThePass logs in, calls ShadowNfcAdapter.setNfcHardwareExists(true), and only then builds NFCMonthlyPassActivity and holds a card via BoardingCodeTestSupport.holdCard. NFCMainActivityTest and NFCCardInspectionActivityTest do the same. The switch is probably redundant now, or no longer the right lever. NFC presence most likely needs to come from wherever the rest of the test environment is set up, perhaps the shared support code, the Robolectric config or the declared system feature. I still need to confirm where that is before relying on it.

I'll remove the call and the now-unused ShadowNfcAdapter import here and in the other two NFC tests, rather than keep a per-test toggle that could drift from the shared setup. The test itself stays as it is. It should still show that the activity finds an adapter and that a held card gets the paid month written onto the pass. If the activity suddenly reports NFC as missing, the shared setup is the thing to fix.